In the tutorial list, the feedback a user gives is saved the wrong way round. Tapping thumbs down is stored as if it were positive, and thumbs up as if it were negative. Each thumb should save its own meaning, so the stored tutorial feedback matches what users actually said.

In TutorialListActivity, the event handler calls viewModel.updateTutorialState(1) for TutorialEvent.ThumbsDown and updateTutorialState(2) for TutorialEvent.ThumbsUp. The code gives the numbers no names. From the success snackbar on thumbs up, I take it that 1 probably means positive and 2 negative, so the two values are crossed. Before I commit to that I still need to check how updateTutorialState and whatever consumes the state read these values. The fix is to swap the two arguments. I considered changing the view model's meaning for 1 and 2 instead, but that would shift every other caller and any stored data.

Everything else in both branches stays the same: removePlaceholder, notifyItemRemoved with the header-aware position, and the snackbars. A test should fire each event and check which state value reaches updateTutorialState, so a future swap gets caught.